The slider drag handler, like other callbacks in this package, is typed against short, unclear types such as xq0, t40, oh1 and oq2. The Kotlin, coroutines and Compose runtime types they stand for are not visible in the signatures. That makes the code hard to read and hard to connect to the rest of the project, which is moving to those standard types. The handler should declare what it really is: a one-argument function that takes a coroutine scope and a mutable Compose state. Its drag behaviour must stay exactly the same.

Today SliderDragHandler implements xq0 and does its work in a method h. It takes a t40 scope and an oh1 isDragging flag. On each pointer event it sets isDragging to true, computes a target index clamped to 0..count-1, builds a SliderStepJob and starts it through AddIcons.launch(scope, null, stepJob, 3). It returns oq2.a. Matching call sites elsewhere, such as ResultHandler and SettingsComposable, are moving to Function1 or Function3 with invoke, Unit.INSTANCE, MutableState, CoroutineScope and Composer. So I'm going to retype this class the same way: implement Function1, rename h to invoke, and declare the fields as CoroutineScope and MutableState. The return becomes Unit.INSTANCE.

The real care is in the launch call. The helper's null context and trailing 3 probably encode "default context, default start". That reading is an inference, so I'll check AddIcons.launch before relying on it. If it holds, BuildersKt.launch with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT matches it directly. I prefer that to keeping the opaque helper, because the explicit call states the intent. The index math and clamping stay as they are.

Callers that construct this handler or call h still need a look, since the method name changes. A test should drag to x=130 with itemWidth 20, trackWidth 200 and 4 steps, as in the comment. It should check that isDragging becomes true, that the step job runs in the given scope with the clamped index, and that invoke returns Unit.